The moment detail screen no longer fits the shared helpers the rest of the app now uses. It still calls the old time helper, activity-stack check, main-screen launcher, label-editor entry point, guest-login gate, reward animation, comment-adapter refresh and paused-state check, all under names that have since been replaced. The screen needs to work against the current helper names with no change in what users see: the same guest prompts, view-time tracking, return-to-main behaviour on close, label editing and reward animation. Otherwise it falls out of step with the other screens and cannot be built with them.

Right now this activity depends on a set of helpers under names the project has moved away from. View time is measured with TimeUtil.currentTime() in onStart and onStop. finish() asks ActivityStack.getInstance().contains(MainActivity.class) and, if the main screen is missing, calls MainActivity.launch. Label editing opens through AddLabelActivity.startForResult with request code 20. Every guest check runs through NetworkUtil.getInstance().interceptGuest(this). The reward path starts flowLikeView.startFlow(). After request 1 returns, the comment adapter is refreshed with refreshAccountInfo(), and onCommentSendFail checks isPaused(). The other presenters are being moved to new module and method names at the same time, so this screen has to follow them.

I am treating this as a rename and nothing more. Each call keeps its arguments and its place in the control flow. TimeUtils.currentMillis() replaces the old time call. ActivityStack.hasActivityOf and MainActivity.startMain replace the stack check and the launcher. AddLabelActivity.startEdit takes the same collect id and request code 20. playAnimation replaces startFlow, refreshUserInfo replaces refreshAccountInfo, and isActivityPaused replaces isPaused. I could keep thin wrappers under the old names so fewer lines move, but that would leave two names for one thing and let the split spread again. Calling the current API directly is cleaner.

The guest gate needs the most care. Each interceptGuest(this) becomes LoginTipsManager.getInstance().loginIfEnabled(this), which means adding that import. The return value has to keep its meaning: true means the user was stopped and the action ends. That holds in openCommentInput, where the comment says guests are stopped before any statistics event is sent. It holds in rewardMoment, the send path, toggleFollow and onCommentClick. In the click handler for the reply button the check is negated: showReplyInput runs only when the gate returns false, and the analytics events before it still fire first. In toggleFollow the gate must stay first, ahead of the blacklist and login checks, as the comment describes. I need to confirm that loginIfEnabled really returns true when it intercepts. If it returned the opposite, every one of these sites would flip.

Some edge cases must stay exactly as they are. onStop still adds to viewDuration only when startTime < now, so an equal or earlier clock reading adds nothing. That depends on currentMillis using the same units as the old call, which I should check. Label editing still requires a non-empty collectId, both from the label button and in the reqType == 6 branch after login. Comment failures are still dropped while the activity is paused or finishing, and when moment is null.

The NetworkUtil import from the news library may now be unused here, or it may still serve other calls in this class. That needs a look before I remove it. SnsDetailPresenter.followUser now names its parameters momentId and follow. Whatever this activity passes into it should already line up, but it is worth a glance at the call site.

A test should pin down the behaviour, not the names. When the gate intercepts, no comment input, reward request or follow toggle happens, and for openCommentInput no statistics event is sent. When it lets the user through, the reply input appears. viewDuration grows across an onStart/onStop pair and stays put when the clock does not move forward. finish() starts the main screen only when it is not already on the stack. The label editor opens with request code 20 only for a collected moment.